The renderer tests rely on a MediaCodec shadow that fakes start and stop failures and counts releases through shared static state. This makes the test support code fragile and tied to Robolectric's private native codec hooks. The suite should go back to a shadow that only supplies the decoder's canonical name, and drop the failure-injection test that needs those hooks.

Today NamedShadowMediaCodec does more than report DECODER_NAME. It overrides native_start, native_stop and native_release. While the companion flag failing is set, start and stop throw IllegalStateException("Error state"), and every release bumps a static counter instead of calling through. The only user is aDecoderThatFailsToStartOrToStopIsReleased in MirrorStreamRendererTest. That test checks that on_video_stream_codec rethrows and releases the decoder, and that on_video_stream_stopped still releases it when stop fails.

The cost is high for one test. The overrides reach into the shadow's native-level internals, and native_release never calls through, so the shadow's own release never runs. The counters are global; tearDown resets failing but nothing resets released except the test itself. I'd rather remove the whole mechanism than patch the reset. That means deleting the overrides and the companion from the shadow and shortening its doc comment to the canonical-name purpose. In the test file it means removing the test, the failing reset in tearDown, and the now-unused assertThrows import. The remaining tests, such as the decoderName check after on_video_stream_stopped, should keep passing against the plain shadow. Whether the renderer's release-on-failure path needs coverage some other way is worth a look afterwards.